On Android 13 and later, the helper that registers a high-priority back callback does not take a standard platform back callback. It expects an unrelated androidx.appcompat type instead. Callers cannot hand it the same kind of callback the default-priority path uses. The overlay-priority registration should accept an ordinary OnBackInvokedCallback.

`registerHighPriorityBackCallback` declares its callback parameter as `c` from androidx.appcompat.app. It is unclear what that type is meant to be. It then passes that parameter straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`, and that call wants an `OnBackInvokedCallback`. I am changing the parameter to `OnBackInvokedCallback` and dropping the appcompat import. This matches what the platform API takes, so there is nothing to convert or adapt inside the helper.

In MainActivity, the default-priority registration now passes `BackInvokedDispatcher(this, 0)` instead of a lambda. That class is probably an `OnBackInvokedCallback` that reaches `handleBackCallbacks` through the companion's `handleBackInvoked`. I still need to confirm that, and check each caller of the high-priority helper. A test should confirm that on API 33+ an overlay-registered callback fires before the default one, and that pre-33 devices still go through `OnBackPressedDispatcher`.